When the animation time falls inside the last segment of a motion path, the returned X and Y positions are wrong, so objects jump or drift on the final stretch. Positions on that last segment should follow it smoothly from its start to its end at t = 1.

Both the X and Y position lookups walk the segments. They accumulate the current coordinate and move previousSegment forward to afterSegment on each step. When t lies beyond the last segment's start, control falls out of the loop, and the comment there says the segment spans from its offset to 1. The code then evaluates previousSegment.pointX or pointY, but it computes the local parameter from afterSegment.startOffset. At that point afterSegment is probably not the segment being evaluated; it may be stale or absent. So the normalised parameter does not match the segment it is fed into.

My fix is to compute x and y from previousSegment.startOffset, the same segment that receives them. I apply it identically in both methods so X and Y stay consistent. A start offset of exactly 1 would still divide by zero; that behaviour does not change. A test should build a path with several segments and check three things: the position at t = 1 equals the end of the last segment, the position just past its start matches the end of the previous segment, and the X and Y values agree with each other.